When a user leaves the splash screen while the splash ad is showing, whether by pressing home or by tapping the ad's landing page, and then comes back, the app goes through its startup again. It reports a second app-start risk event and reloads the ad. Returning to the splash should resume the flow already in progress and should never start up a second time.

In SplashActivity, onRestart runs after the user returns from any other screen. Once consent exists, it can call doNextThing again. The existing comment on it already admits this. doNextThing calls init() and then GroMoreAdManager.loadSplashAd, so a round trip through pause, stop, restart, start and resume repeats the startup work. That probably includes sending another appStart risk event. The simplest fix is to make doNextThing idempotent with a private flag that is set the first time it runs, and to return early after that. I prefer that to changing onRestart's conditions, because any other path that reaches doNextThing twice gets the same protection. onRestart still has to run so the privacy-consent flow keeps working. I'll also update its comment.

The test in SplashActivityTest marks the policy as read, initialises third-party SDKs, fetches the ad config, sets up the activity and waits until the server has seen exactly one appStart event. It then cycles the lifecycle and idles for about a second, so that any late duplicate has time to arrive, and asserts that the count is still one. It counts events by matching the eventType of RiskEventType.appStart. Separately, initPresenter should call UMConfigure.getOaid only when ProjectDataSourceUtil.isUserRead(), so the advertising id is not read before consent.